The datagram classes for the USB radio messages use names that no longer say what they do. The base class, the encoding interface and its method, the payload builder, the trailing-bytes hook and the condition check all have vague or misleading names. In ApCmdParamMobileSiteId, for example, "satisfied" really means "the site ID is still the undefined, non-transmitted sentinel." I want this class to follow the naming that the rest of the datagram package is moving to, so that it reads the same as its siblings. Its behaviour, both on the wire and in the condition check, must not change.

ApCmdParamMobileSiteId extends ApCmdDatagram and implements Condition and Encodable. Its reading constructor reads a U32 site ID and a boolean transmit flag. It then calls traceRemainingBytes so that leftover bytes are reported, not rejected. toBytes builds an ApCmdPayload from the two fields through fromValues, and isSatisfied returns true only when the instance equals UNKNOWN. The logic is fine. The names are the problem: "satisfied" hides that the method tests for the unknown sentinel.

The shared types are being renamed across the package. ApCmdDatagram becomes ApCmd, Encodable becomes ApCmdDataType, ApCmdPayload becomes ConvertToApCmd with create in place of fromValues, toBytes becomes toApCmd, and traceRemainingBytes becomes checkAllIsRead. Condition's method becomes isUnknown. I follow those names here rather than keep an adapter or alias. Sibling classes such as FirmwareVersion, ApCmdBleMacAddress and ApCmdExtendedBleModuleVersion switch at the same time, and a leftover bridge would just be a second name for the same thing. This class needs only the imports, the class declaration, the encode method, the trailing-bytes call and the Condition override.

Because Condition's method is renamed, every implementer and every caller of isSatisfied elsewhere has to move too. Those are probably GUI or workflow code that gates on an unknown site ID, and I still need to find them. I also need to confirm that checkAllIsRead still only traces extra bytes. The comment in the constructor says leftover bytes are traced, not rejected. If the renamed method throws instead, a radio that appends bytes would start failing to parse. The field order in toApCmd must stay site ID then flag, matching the reader. Some class comments still mention isSatisfied, and those should be tidied as well.

A test should check the round trip: encoding with toApCmd and reading the result back yields an equal object. It should check that isUnknown is true for UNKNOWN and false once a real site ID or the transmit flag is set. It should also check that a command with extra trailing bytes still parses as before.